The keyboard helper in com.quavenor.core.util is being renamed from KeyboardUtil to KeyboardUtils, so every caller must switch to the new name or the project stops compiling. This includes the deposit feedback bottom sheet, which opens the keyboard for its comment field.

In DepositFeedbackBottomSheetFragment the comment field is focused and then KeyboardUtil.showKeyboard(this) is called, so the keyboard opens for the comment. The import points at com.quavenor.core.util.KeyboardUtil. Once the helper is known only as KeyboardUtils, both the import and that call stop resolving. I will point the import at KeyboardUtils and call KeyboardUtils.showKeyboard on the comment view. The requestFocus call before it stays as it is, and so does the early return, so the behaviour does not change.

Many places use the helper. There is the feedback dialog's cancel and send listeners, the profile screen, two-factor confirm, the user info dialog, country search and a lifecycle observer that calls KeyboardUtils::hideKeyboard. All of them get the same rename. Nothing about behaviour needs testing. A successful build shows that no reference to the old name is left, and a quick check that the comment field still raises the keyboard would settle it.